When the collected-novels list fails to load, for example because the server cannot be reached, the pull-to-refresh spinner keeps spinning forever. A failed load should end the refresh the same way a successful one does, so the screen doesn't look stuck.

In MyCollectNovelActivity the getCollects callback declares its result as a non-null JSONObject and calls result.getJSONObject("data") directly. When the request fails, the result is probably null. Kotlin's null check then throws at the call boundary, before the body's try block runs, so the path that finishes the refresh is never reached. The cancelCollects callback has the same non-null parameter. The fix is to make the result JSONObject? in both callbacks and use safe calls, so a missing payload falls through to the existing handling. For cancel, a missing data object already counts as res 0 and leads to the failure toast. The load path still needs a look, to make sure the refresh layout is finished on every branch, error included.

I'll add a test that points NetSession.PROPERTY at an unreachable local port, starts MyCollectNovelActivity, and waits until mRefreshLayout is no longer refreshing.